The border panel in the fit editor still calls helper methods under their old names: the network check, the toast helper, and the zip extraction after a border download. The rest of the editor has moved to the renamed utility APIs, so this class no longer lines up with them. Bring it onto the current names so it builds, without changing how downloading borders behaves.

Today, in FitBorderView, tapping a border whose state is 0 checks connectivity with NetworkUtils.isConnected. If there is no connection, it shows the network_request_exception message through ToastUtils.showToast for 500 and returns. After a download finishes, the view sets the progress view to state 3 and extracts the archive with FileUtils.unZip from getSavePath() into getUnzipPath(). Neighbouring editor classes are being moved onto new helper names in the same sweep, such as getFilterListByCategory, setValue and DensityUtils.dp2px. This class still points at the old ones, so it probably stops compiling once those helpers are renamed.

The fix is a straight rename and nothing more. The checks become NetworkUtils.isNetworkAvailable and ToastUtils.show, with the same arguments. Extraction moves to BrushStore.unzip with the same two paths, and the import changes from FileUtils to BrushStore. The state checks, the early returns and the state-3 handling all stay as they are. I still need to confirm that BrushStore.unzip keeps the argument order of the old call: source archive first, target directory second. I also need to confirm that isNetworkAvailable means the same as the old connectivity check. A test should pin that a state-0 tap with no network shows the toast and starts no download. It should also check that a finished download leaves the files in getUnzipPath() and the item in state 3.